The Facebook social screens have misspelled Java identifiers in several classes. Examples are mTvFirendsEmpty, presendView, friendSate, ivRedPonit, mtvItemName, mIvUserAvtar, mExistFunstion and the needInites parameter of InviteListener.onInvite. They make the code harder to read, grep and review, and they spread when people copy them. I want these local names, field names and parameter names spelled correctly and consistently cased. The screens should behave exactly as before: same layouts, same resource lookups, same visibility and icon logic. Layout and resource IDs that other parts of the project depend on stay as they are.

In the present view, the empty-state TextView field is spelled mTvFirendsEmpty. The inflated root is held in a local called presendView, and setFriendViewFromState takes its state argument as friendSate. The same typos run through the invite view, the social item adapter and item view, and the Facebook social activity. In the item view, mtvItemName also breaks the usual mTv casing. None of these names is visible outside its class except the onInvite parameter name, and renaming a parameter does not affect implementers of the interface. So this is a pure readability fix and needs no behavior change.

I rename only Java identifiers. The string arguments to ResourceUtils stay exactly as they are, including "gv_sendable_firends", "tv_firends_empty", "gw_invitable_firends" and "iv_user_avtar". Those strings are looked up by name at runtime against the layout XML. Renaming them would need matching edits in the resource files, and that is a wider and riskier change. A compiler-checked rename cannot catch a mismatch there, because the lookup only fails when it runs. The same goes for the JSON key "exist_function", which the server defines.

Every use of each renamed field has to move with it. In the present view that means initView and both branches of updateEmptyTips, plus the switch inside setFriendViewFromState. It also means the red-point toggles in the adapter, the text-color branches in changeDisplayItemView, the avatar load in handleInitCallback, and the showPresentItem call. Any leftover reference fails to compile, so a clean build is the main check. It is probably worth searching the whole project for the old spellings in case the other changed files hold more. As a test, I open the present and invite screens with both empty and non-empty friend lists. The grid/empty-text toggle and the state icons should still appear, which confirms that the resource lookups still resolve.